SMTPMailer's sends are not independent. Mail settings such as host and authentication left by an earlier mailer in the same JVM carry into later sends. Its debug flag also sticks to a shared session. An unauthenticated send after an authenticated one can therefore misbehave. Each send should use only its own settings.

Right now SMTPMailer takes System.getProperties() and puts mail.smtp.host straight into it, which changes the JVM-wide properties. It then asks for Session.getDefaultInstance. That default session is shared, and it is created once with whatever properties were around on the first call. So a send inherits host and auth settings from any mailer that ran before it in the same JVM. setDebug(true) also lands on that shared session. I want each send to copy the system properties with clone() and build its own session with Session.getInstance. That way nothing leaks in either direction. A simpler fix, dropping System.getProperties() and starting from an empty Properties, would lose any mail settings that deployers deliberately set on the JVM, so copying is better.

HTMLSMTPMailer does the same thing in both of its send paths, so it needs the same fix there. Its mail.debug and any auth properties would otherwise stay in System properties. For tests, I would do an authenticated HTMLSMTPMailer send and then a plain SMTPMailer send, and check that the plain message still arrives. I would also check that mail.smtp.auth is not set as a system property after an object mail.